When the batch sign screen is rotated or otherwise recreated, the selected orders passed in through the static list are lost. The "已选N张" count and the orders to sign disappear after a configuration change. Rotation should keep the orders while they are still on screen.

BatchSignActivity gets its orders from the static `list` field, which callers set before launching it. In onDestroy it clears `list` unconditionally so the data does not outlive the screen. A configuration change such as rotation also runs onDestroy before the new instance is created. So the recreated activity finds `list` null and loses the orders. I still need to check exactly how onCreate handles that null.

I could move the orders into saved instance state. That would need the beans to be parcelable or serializable, and I have not checked that. It would also change how callers pass the data. The smaller fix keeps the static handoff and clears `list` only when `isFinishing()` is true. The data still goes away when the user leaves, but it survives recreation. Callers still set the list before each launch, and the comment should say so. The test should pin down the rotation case: set one order, build the activity with setup().recreate(), and assert that tvCount reads "已选1张".